The password-reset thread calls its input a URL and stores the reply in a field named `accountService` via `loadByName`. None of these names say that it sends a user's email to request a password reset. Rename them so the code reads as what it does, and other developers stop misreading it.

Right now PageFetchThread takes a string it calls url, passes it to UserRepository.loadByName, and stores the returned LinkItem in activity.accountService. The repository interface is being renamed around its real operations, so loadByName becomes forgotPassword. I therefore rename the field and constructor parameter to email, and write the result into activity.response, the same shared field the sign-up and login threads are moving to. Behaviour stays the same: one repository call inside the try, with exceptions logged to Crashlytics and printed. The value passed is still whatever the caller hands in.

The activity that owns this thread has to gain a response field in place of accountService. Its handler code, and whatever reads the LinkItem, probably needs updating to the new getters such as getErrorMessage and getMessage. If forgotPassword throws, response probably keeps its old value, as the sign-up thread's comment notes, so the handler should not assume a fresh result. A test should check that the email reaches forgotPassword unchanged and that its result lands in activity.response.